Several screens and helpers get the foreground activity from com.zaltavia.frame.common.manager.ActivityManager. That tracker is being replaced by ActivityStackManager in com.zaltavia.frame.common.util, so these callers need to use it instead. The banner ads, native express ads, the update dialog, the SDK web page and the lifecycle test should all get the same current activity they get today, now from ActivityStackManager.

Today this activity builds its ad managers from whatever activity ActivityManager.getInstance().currentActivity() returns, not from its own instance. loadNativeExpress passes it to DialogNativeExpressManager and loadBanner passes it to BannerAdManager. The same pattern shows up in OperationWithdrawPackageKeepActivity, OperationHomeFragment (update dialog and banner), SdkCredentials.openWebActivity and the HookActivity test. Since the current-activity tracker is now ActivityStackManager under common.util, I am pointing every caller at it. I keep the getInstance().currentActivity() call shape, and the comments that name the class move with it.

I am keeping the indirection and not passing `this`. Switching to `this` would be a separate behaviour change, and the comments say the ads are tied to the reported current activity on purpose. One edge case: currentActivity() can return null. The MVVM test asserts null once the activity is gone. So the ad managers and the web page still depend on a foreground activity at call time, and I am not changing that here. Other imports of the old manager probably remain in files I haven't opened, so I need to search the whole project for them. The existing tests should still pin down two things: currentActivity() is the activity itself during initData, and it goes back to null after teardown.